In the liked-items page, un-liking an item that isn't in the currently loaded list crashes the app: removal is attempted at index -1. When the item isn't present, the page should simply leave the list unchanged and keep working.

The code walks the adapter's data looking for the entry that matches the un-liked item and records its position in delIndex, breaking out once it finds it. It then unconditionally calls removeAt(delIndex) and the notifyItemRemoved and notifyItemRangeChanged calls. The comment admits delIndex stays -1 when no match is found, so removeAt(-1) throws. That can probably happen when the list is paged and the item isn't loaded yet, or when the data has already changed.

I'll wrap the removal and both notify calls in a check that delIndex is at least 0, and reword the comment to match. I could fall back to mPresenter.refreshData() as the else branch does. But if the item isn't shown, the visible list is already correct, so doing nothing is enough. A test should cover both cases. When the item is absent, nothing should be removed and no exception thrown. When it is present, exactly that entry should go and the notifications should fire.